In the discussion detail list adapter, the array holding the split expression names is called `s2`, which tells a reader nothing. Rename it so the gif-expression rendering code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

When a row in the adapter has expressions, the code sets `holder.gifLay` visible. It splits `bean.getExpression()` on "|" into `s2` and clears the layout's old views, because a recycled row may still hold images. Then, for each entry, it builds a 60dp `SimpleDraweeView`, takes the part before the first comma, and loads it as a gif with `ImageLoaderTools.displayGif`. The logic is fine. The only problem is that `s2` hides what the array holds, so the loop is harder to follow than it needs to be.

I'm renaming `s2` to `expressions`. The rename covers its declaration, the loop bound and the `expressions[i].split(",")` access. I'm leaving `name` alone because it already describes the comma-split parts well enough. The variable is local to this block, so nothing outside it has to change. No behaviour changes, so no new test is needed beyond checking that the code compiles and that rows still show their gifs.